When the add-camera progress step is restarted, the progress screen goes wrong. The previous background updater keeps running next to the new one, stale progress updates still queued on the handler fire, and the update counter carries over from the last attempt. The progress can jump, the failure message can come early or twice, and how many updates happen depends on thread timing. A restart should behave exactly like a fresh start: one updater, progress counted from zero, and the failure reported once after the last step.

Today this method resets _counterGetCameraList and _counterGetCameraMetadata, posts _getCameraListRunnable, and starts a new _uiUpdaterThread. That thread sleeps, posts _updateUIRunnable, and loops while _counterUpdateUi is below MAX_UI_UPDATE_ITERATIONS and the fragment is visible. Three things break when the method runs again. _counterUpdateUi is never reset. Posts already queued by the last attempt stay on the handler. The old thread is never stopped, so two loops post into the same runnable. The loop condition also reads a counter that only the posted runnable raises on the main thread. The existing comment says the extra post after the eighth step "normally" happens, so the number of posts depends on timing.

My plan is to reset _counterUpdateUi, call handler.removeCallbacks(_updateUIRunnable), and have the loop count its own posts in a local variable. It continues while that count is at most MAX_UI_UPDATE_ITERATIONS, so the extra failure-reporting run is always posted and not left to chance. To retire the old thread, I make the field volatile and have each thread check that it is still the current _uiUpdaterThread both before posting and in the loop condition. I keep a reference to the old thread and interrupt it after the field points to the new one, which cuts its sleep short. A flag alone would leave the old thread sleeping for a full interval before it noticed.

The interrupt arrives as an InterruptedException inside the existing catch, so it gets logged through VCLog.error. The identity check then ends the loop. A test should restart the process during a run and confirm that only one thread posts, that progress starts from zero, and that the failure is reported exactly once.